Picking an image on several screens (the image editor, resize, theme/wallpaper and the single-resize/EXIF screen) goes through a dispatch class that calls the image save routine instead of the load routine. It also refers to view models, list content and helpers that no longer match the rest of the app, and its constructor assigns fields before calling the superclass constructor, so it does not compile. A picked image should be loaded into the right view model, with the source bitmap, sizes and EXIF data filled in, and the class should build against the current classes.

Today AnimationHandler switches on switchIndex and, for the picker cases, casts holder, context, scope and controller to a view model, an activity or Context, a coroutine scope and a Notifier. It then calls ImageOps.saveImage with the Uri and a set of callbacks. The comments even say the first Uri "is passed to saveImage". But this is the moment an image has just been picked, so the work is loading, not saving. ImageEditorViewModel.load already calls ImageOps.loadImage with a bitmap callback, an EXIF callback, a format callback and an error handler. Every call here should use that same entry point and order.

The types are also out of step. The multi-image case casts to an ImageEditorViewModel that must come from app.imageeditor, while the imported app.imagesave.ImageEditorViewModel is the single-resize view model. That view model is the one the default case and the tag list case need, where ExifViewModel is used today. WallpaperViewModel should be ThemeViewModel. The result mappers passed in (ResizeInfoMapper, ResizeResultMapper, ErrorMapper, ResultMapper, FeedbackAction, FeedbackMapper) do not fit loadImage's callbacks. On those screens only the bitmap callback matters, so the EXIF and format slots get no-op callbacks: IgnoreResult or IgnoreResultAction for one, IgnoreIntAction for the int format index. I could write small inline lambdas instead. But the view model's own load is moving to the UriHandler instances (9 ignores the format, 10 keeps EXIF in resultBitmap, 11 sets sourceBitmap and calls updateSize(false)), and the default case already builds those same three handlers. Reusing shared singletons keeps this dispatch class the same shape as everything else.

The tag list case uses ExifContent.HEADER and ExifContent.EMPTY plus ItemKeyProvider.DEFAULT. These become ComposableSingletons.SPACER_ITEM and NOTHING_FOUND_ITEM from app.exif.ui, and the key provider becomes v1.t_2.V, which is what ItemMapper expects. What that name stands for is unclear to me, so I keep it as it is. The structure stays as it is: the top content and the spacer are always added, and the nothing-found item appears only when items is empty. The layout case casts children to u.i1_2, which should be app.ui.compose2.i1_2. I still need to check that placer.d accepts that type.

In the constructor, the fields are assigned before super(1). Java rejects that, so super(1) goes first and the five assignments follow. The behaviour is the same.

Some edge cases need care. In the multi-image case an empty list is treated as no selection, and nothing is stored. Otherwise the whole list goes to setImageUris and only uris.get(0) is loaded; that stays. In case 8 the Uri is written to a view model field before the load. In the target view model that field is reached as error, which is an odd name for a Uri, so I need to check whether that holder is meant to carry the Uri before relying on it. Case 10 still writes wallpaperUri before loading. Each branch keeps its own ErrorHandler or PickerResultHandler with the same index, so failures still reach the Notifier.

A test should pin down a few things. Picking an image on the single-resize screen sets sourceBitmap, updates the sizes and keeps the EXIF data in resultBitmap. Picking several images stores all of them and loads only the first. An empty pick stores nothing and loads nothing. A load failure reaches the notifier. The EXIF list should show the spacer every time and the nothing-found item only when there are no tags.